Several list adapters create LastAdapter with a hard-coded binding variable id of 2, and some have comments explaining the number. That number is a generated value and can shift whenever binding variables change. If it shifts, item layouts stop receiving their view model without any error. The adapters should refer to the item `vm` binding variable by name.

Right now PlanVM builds its adapter with `LastAdapter(items, 2)` and a comment saying 2 is the item layout's binding variable id. The same literal is used in the adapters of SearchItemVM, BillingInfoVM, MonolithPartsDialogVM, AboutVM, BuyerReviewVM, PlanItemMV, EditAboutVM, CurrencyVM, DetailsVM, MenuVM, AddToWishVM and CountryVM. The data binding compiler assigns those ids, and they probably change when a variable is added or renamed. A stale literal would bind the item to the wrong variable, or to none. Some callbacks, like those in CurrencyVM, CountryVM and AddToWishVM, read `binding.vm`, so they could then see null and quietly do nothing.

The fix is to import `com.brirovo.BR` and pass `BR.vm`. That ties the id to the variable's name, and the compiler resolves it. The explanatory comments then serve no purpose and go. Wrapping the id in a local constant would still hard-code the number, so I won't do that. Before relying on `BR.vm`, I need to confirm that every mapped item layout, such as item_plan and item_plan_bonus, actually declares a variable named `vm`. Any remaining `LastAdapter(..., 2)` call sites in other files need the same change. A useful test checks that a bound item row's `vm` equals its item model.